The customer item adapter calls the event bus and the string prefix helper through unclear single-letter or `$default` forms instead of their readable, documented names. This makes the removal and image-loading code hard to follow and out of step with the rest of the project. The behaviour must stay exactly the same.

Today, removing an item calls `removeEditingModel` with the item at `position`. It then sends a `FunctionEvent` carrying that same item and the value 1 through `EventBus.getDefault().d(...)`. Only after that is the item removed and `notifyItemRemoved` fired. The image binding checks `item.image` with `StringsKt.startsWith$default(..., false, 2, null)`. Paths starting with "file:///android_asset/" go through `Uri.parse` and `loadUriImage`; all other paths go through `loadImage`. Neither `d` nor the `$default` helper with its mask argument says what it does. The same clean-up is underway in other classes, where `a`, `c` and `d` become `register`, `unregister` and `post`.

I will use `post` for the event and the plain `startsWith(imagePath, prefix, false)` overload. That overload keeps the match case-sensitive, as before. The order of the calls must not change. Reading the item before `items.remove(position)` is what makes sure the event and the manager get the removed item, not the one after it. A test should check that removing an item posts a `FunctionEvent` holding that exact item. It should also check that asset-prefixed paths still go through `Uri.parse` while other paths use `loadImage`.